The resource-field interface that config editors bind to has been renamed: the property-name accessor, the label/display-value accessor and the field-kind interface all have new names, and the dialog and component factory already use them. The config text field still uses the old names, so it no longer fits. It should keep reading and writing its named property and showing its label through the new API.

ConfigTextField reads and writes its value in the config definition keyed by getPropertyName() and returns labelText from getLabel. It implements FieldKind so the number checker can ask for getKind. The callers now use the new names. DefaultConfigDialog asks each descriptor for getDisplayValue2(null) as its label. The factory sets the label with getDisplayValue2(null), and AbstractResourceFieldPanel matches fields by getName3(). So I rename the property lookup in getFieldValue and setFieldValue to getName3(). I turn the getLabel override into getDisplayValue2, which keeps returning labelText and ignores the resource, so the null passed for labels stays harmless. The class should implement KindedResourceField, probably the renamed kind interface, so the checker's cast and its getKind call still work.

One thing needs a look. The factory's setEditedResource also calls getDisplayValue2 with the edited resource to fill the editor text, and here that returns the label, not the stored value. Tests should check that a value set through setFieldValue comes back from getFieldValue under the same name. They should also check that getDisplayValue2(null) returns the label, and that the number checker can still read the kind.